Launching a coroutine on a scope is done through one helper, but call sites reach it under several different names and classes. Some use the unclear `eg.a_2.S`, others `CoroutineLauncher.launch`, `CoroutineBuilders.launch` or `ConnectivityUtils.launchCoroutine` from various packages. This makes the code hard to read and search. Every call site, in Java and Kotlin alike, should reach it under one clear, consistent name.

In this lambda, the batch-code branch and both history branches start their coroutines through `eg.a_2.S`. They pass a scope, a null context and a coroutine block, with the trailing 3 as the defaults mask. The name `a_2.S` says nothing about what it does. Elsewhere the same operation is written as `CoroutineLauncher.launch`, `CoroutineBuilders.launch`, `launching.ConnectivityUtils`, `util.ConnectivityUtils.launchCoroutine` and others. I want one name, `eg.ConnectivityUtils.launch`, used everywhere. I keep it in the `eg` package so imports stay simple. A shim or alias class that forwards to the old name would keep the scattered names alive, so I rename the call sites directly. The arguments stay exactly as they are, including the null or explicit dispatcher and the masks (3 here, 2 where a dispatcher is passed). Only the name changes, so behaviour should be unchanged.

Every user has to move together. That covers the Java lambdas' imports and calls and the Kotlin `ResultActionDispatcher`, which can alias the import as `a_2` and call `launch`. I still need to check that no caller is left on `S` or `launchCoroutine`. It is probably enough that the build compiles. A test should pin that deleting an item, fetching scan or create history, and toggling a favourite still launch their coroutines on the same scope and dispatcher as before.